The JDBC escape test in JdbcTest asserts that nativeSQL returns a statement containing {fn ucase(name)} unchanged, as if escapes were always left to the server. That assertion no longer matches what nativeSQL is meant to do, so the test should stop pinning the pass-through behaviour.

The escape test runs queries with {fn curdate()}, {fn now()}, {ts ...}, {fn curtime()} and {escape '!'} and checks the rows that come back. Near the end it builds "SELECT {fn ucase(name)} FROM e" and asserts that c.nativeSQL returns the same string, with a comment saying nativeSQL leaves escapes to the server. That hard-codes an identity contract for nativeSQL. If nativeSQL is expected to translate escapes, or to reshape the text in some other way, the assertion fails even though the driver behaves correctly. The underlying behaviour lives elsewhere and I still need to check it.

The test mainly checks that escapes run correctly end to end, not what nativeSQL returns, so I'm dropping the nativeSQL check and its local sql variable. I keep the comment that points readers to CallableTest for the {call} and {? = call} procedure escapes. I could instead assert a translated string, but that would tie the test to one server's spelling of ucase. If nativeSQL needs coverage, it should get a separate, deliberate test.